In the preview screen, the rotate button's helper is called decrementRotationIndex, which describes the arithmetic rather than what the click does. It should have a name that says it steps the photo back one quarter turn, so the handler reads clearly and matches the intent-describing helper names elsewhere.

Today the rotate click handler in PreviewActivity calls decrementRotationIndex. That helper subtracts one from rotationIndex and, when it reaches -1, sets it to 3. The comment in the handler already explains the effect in degrees: the index steps 0, 3, 2, 1, 0, giving -360, -90, -180 and -270. So the helper's job is moving to the previous quarter turn, but its name only describes the index bookkeeping. I want to rename it to previousQuarterTurn. In the photo editor, requestNewInterstitial is being renamed to loadInterstitial in the same spirit. I could rewrite the helper as a modulo expression, but that would change more than the name, and the wrap comment documents the current form.

The rename is the only change. The body, the -1 to 3 wrap, and the handler's comment about when rotated is false all stay as they are. Because the method is private, the call in the click handler is probably the only caller, but I'll search the file to be sure. A test, if one exists, should check that repeated clicks still cycle 0, 3, 2, 1, 0.